The tuning section widget no longer builds against the reworked scrollable layout base class: its data-source setup, header override and layout code still use the old names and types. It should compile again and keep its current look: a grid of 116 by 116 items with 10 between them, and a header inset 40 on each side, 90 tall, at the top.

`createBuilder` passes `s.getSource()` into `DataSourceConfig` and reads `builder.metrics` as an `ItemListLayout.Metrics`. `DataSourceConfig` now takes a `CollectionSkinBase` and a factory of `QuantityButton`, and it exposes its layout as `source`, an `OptionListTable.ListLayout`. `createFilter` in the base class already gets its skin from `collectionSource.getSkin()`, so I make the same switch for both the config and the `CarTabFactory` argument. I keep setting `spacing`, `itemWidth` and `itemHeight` on the new layout object rather than adding another wrapper. I still need to confirm that `ListLayout` has those three fields and that `CarTabFactory` produces something that fits `VoidFactory<? extends QuantityButton>`.

`createHeader` declares a wildcard `AlbumCollectionSource<?, ?>` parameter. The base class works with the raw type, so I match that signature so the `@Override` holds. In `layout`, `headerContainer` is probably now called `header` in the base class. I'll check that before renaming, and keep the 80 width reduction, the 90 height and the top anchoring unchanged. A test should check that a width of 1000 still gives a 920-wide header at x = 40, and that the item metrics come out as 116, 116 and 10.